Parsing a Velnovik peripheral's advertisement crashes when the manufacturer data is shorter than expected, for example empty or holding only one or two bytes, because the code indexes fixed positions directly. Short payloads should be parsed gracefully, with missing fields treated as absent. Separately, peripherals define equality but not a matching hash code, so they misbehave in sets and as map keys.

Today the parser reads manufacturerData with get(0), get(1) and get(2) for the type code, battery level and error code. The safe-call only guards against the array itself being null. A non-null array with fewer than three bytes throws an index-out-of-bounds exception, which aborts handling of that advertisement. The code already copes with an unknown or null type number by falling back to BASIN, and batteryLevel and errorCode are already nullable Ints. So switching to getOrNull at each index fits the existing flow: a missing byte becomes null, exactly like a null array. I prefer this to an explicit size check up front because it keeps partial data, such as a type byte with no battery byte. The location branch that reads from byte 3 onward still needs a look to confirm it copes with short arrays.

The class overrides equals, which appears to compare btDevice, but it has no hashCode. That breaks the equals/hashCode contract. I add hashCode returning btDevice.hashCode() to match. Tests should parse empty, one-byte and two-byte payloads without throwing and get null for the missing fields. They should also check that two peripherals for the same device are equal and share a hash.